The upload code for the BLE attendance check names its upload parameters object with a single letter, `p`. That makes the code harder to read and review. Give the local a descriptive name so readers can see what it holds. The upload behaviour must stay exactly as it is.

In BleCheckRemoteHelper, the upload path builds an UploadParams, sets the file path to `url` and the biz type to "attendPic", and passes it to UploadDelegator.getInstance().doUploadFile with an UploadCallback2. The local is called `p`. That tells a reader nothing, and the same kind of terse name shows up in other classes being cleaned up alongside this one, such as `p2`, `s`, `z` and `b`. I am renaming it to `uploadParams` to match the type. I prefer that over something shorter like `params`, because the method also deals with a URL and statistics calls, and the longer name leaves no doubt about what it is.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other code should need updating. The three uses, the two setters and the doUploadFile argument, all have to change together so the code still compiles. The startTime from SystemClock.elapsedRealtime() and the callback body stay as they are. A test should confirm that the upload is still called with the same file path and the "attendPic" biz type.